The recommendation strip's click handling still casts every entry taken from the adapter's item list to WallpaperItem, and imports that type only for the cast. The list now carries that element type, so the casts are noise. Remove them without changing what a thumbnail tap does.

RecItemClickListener.onClick takes adapter.items.get(position), casts it to WallpaperItem, and passes it to adapter.owner.openPreview along with the preview index and false, which marks a thumbnail tap. Then it posts ScrollToPositionRunnable on thumbScroller with a 500 ms delay. The cast is the only reason the file imports WallpaperItem. In RecommendImageAdapter, getWallpaperAt and getItem cast the same way. That suggests items is, or is being made, a typed list of WallpaperItem, so the casts add nothing. Before I drop them, I need to confirm the declaration of items is actually parameterised. Otherwise the call would no longer compile against openPreview's parameter.

I take out the cast in onClick and remove the now-unused import. I leave the call's arguments, the false flag and the delayed scroll exactly as they are. In the adapter I remove the matching casts in getWallpaperAt and getItem. getItem keeps its Object return type. There is no behaviour change to test. A compile check, plus a quick tap on a thumbnail, should confirm the preview still opens on the right item and the strip still scrolls.